The login presenter calls the data manager by names that no longer match the rest of the app. Other presenters save the push token, the location flag, autoplay and the tutorial flag under different names. Login should use the same data manager calls as the other presenters, so the code builds and every sign-in path stores the same values in the same way.

In saveUserToken the presenter sends the token and dataManager.refreshToken through validateToken. When it builds the profile it writes locationEnabled and tutorialShown as plain properties. The other presenters are moving to one data manager API: saveFbToken for the token call, isLocationEnabled, autoPlay, and setTutorialShown(...) for the tutorial flag. So I switch login to the same names. The tutorial flag probably gets a setter call because the data manager declares it as a method, not as a Kotlin property. That probably also explains why the other presenters do not assign it. I keep the existing logic: the token call still receives token and refreshToken, and only 1 from the server counts as true, so 0, 2 or null give false. autoPlay already matches.

Both branches need the change: the existing-user mapping of isVisible and isOnboarded, and the new-account defaults of location on and tutorial not shown. Tests should pin down that mapping for the values 1, 0, 2 and null. They should also check the new-account defaults and that saveFbToken receives the token and refresh token. I still need to check that no other caller uses the old names.